The hall repository in the exhibition realm code does not build against the shared repository contract. It imports ContentType, Repository and RepositoryBuilder from a package that the rest of the app's repositories are leaving. Its Realm calls also go through short, unclear method names that nobody can read or look up. I want it on the common repository package, with readable Realm and ContentType calls. Its builder must match the shared builder contract, so callers configure it with realm(...) and contentType(...). The transaction behaviour has to stay exactly as it is today.

Today HallManager takes its ContentType, Repository and RepositoryBuilder from de.elmenex.lib.data.repository. Each sibling repository uses yet another package: core.data.sync, data.repository.api and data.realm.repository. All of them are moving to de.elmenex.common.data.repository, so this class has to follow. Changing only the imports would not be enough. HallManagerBuilder marks withRealm with @Override, so its name has to match whatever the common RepositoryBuilder declares. The common contract names it realm(Realm), so the override becomes realm. I rename withDataSource to contentType in the same step so both setters read the same way. Any caller still using the old names will need updating, and I still need to search for them.

The Realm calls are the second problem. The class calls realm.a() to ask whether a transaction is open, realm.a(transaction) to run one, and b(), c() and d() to begin, commit and cancel it. realm.a(Hall.class) starts a query, with .a(...) and .h() for equalTo and findFirst, and Realm.c(...) obtains an instance. Why these short names appear is unclear, but they do not match the Realm API the other repositories now call. I map each call by the role it plays in its context. The a() in the "already in a transaction" branch is isInTransaction. b() before the work is beginTransaction, c() after success is commitTransaction, and d() in the catch block is cancelTransaction. realm.b(halls), which returns a list inside the transaction, is copyToRealmOrUpdate. ContentType.fromBitmask becomes fromFlags to match the common ContentType.

I could put wrappers around the short names, or keep both names for a while. That would leave this one repository different from ExhibitorRepository, DetailPageStore and FlexNaviFileRepository, which are all making the same direct renames. A plain rename keeps the pattern the same everywhere, so the comments that explain the transaction handling can name real methods. I update those comments so they name isInTransaction, beginTransaction and commitTransaction.

The edge cases are all about keeping behaviour the same. In upsertAll, the beginTransaction flag is still computed once, from !isInTransaction(). The method commits only if it opened the transaction itself. In the catch block it cancels only if it began the transaction and one is still open, and then rethrows the original throwable. handleUnconfirmed, setConfirmed, setConfirmedFor, setSources and the save path keep their two branches: run the body directly if a transaction is open, otherwise pass it to executeTransaction. In build(), a realm passed in through the builder still wins. Only when none is given does it call Realm.getInstance with the AppContext configuration and set ownsRealm. The null guards in upsertAll and the save method stay as they are.

Other files move in step: ExhibitorRepository's getRef becomes get, DetailPageStore switches StringHasher.hash to md5, and FlexNaviFileRepository's newBuilder becomes builder. Probably more repositories follow the same pattern. I'll check that nothing else still imports the old lib package or calls withRealm or withDataSource.

Tests should check the following. A builder given a realm must not take ownership of it, and one without a realm must create its own and take ownership. upsertAll inside an open transaction must leave that transaction open and not commit it. Outside a transaction it must commit its own. If validate or copyToRealmOrUpdate throws, the transaction must be cancelled and the same exception must reach the caller. findOrCreateHall must find an existing hall by realmId. Finally, getSources must read back what setSources stored in the sort order.